The confirm panel, and the screens around it, use helper and type names that don't match what they do or where they live. The slide-to-confirm callback interface sits in an unclearly named place instead of next to the slider that fires it. Two helpers do the same job of placing a view at an absolute frame, under different names. The icon-in-text span and the close button's image setter also have names that mislead. I want one consistent naming across these views so the layout code is easy to follow. Nothing the user sees should change.

Today lxConfirmView implements View.OnClickListener and an OnConfirmListener that lives in com.velneRia, a package name whose meaning is unclear. It assigns itself to this.slider.listener, so that interface is really the slider's callback contract. lxDelayConfirmView does the same. Both views depend on the slider, so the natural home for the interface is lxConfirmSlider itself, as a nested lxConfirmSlider.OnConfirmListener. Moving it there makes the relationship obvious, and the stray package reference goes away. I still need to check that the slider's listener field is typed to the nested interface, so that the assignment in the constructor still compiles.

Most of the class is absolute layout. There are many calls of the form x, y, width, height, view that place the top image, the close button, the two tip lines, the slider, the set and cancel buttons, and the bottom row. Here these go through AppUtils.setViewBounds. Elsewhere the same job is done by ViewFactory.setFrame, as in lxDelayConfirmView's scale buttons. Two names for one operation is the real problem. I'm settling on a single AppUtils.setViewFrame and pointing every caller at it, rather than keeping both or routing everything through ViewFactory. ViewFactory then stays about creating views: its create* helpers become add*, since they also attach the view to a parent. AppUtils keeps the geometry helpers. Another option would be to keep setViewBounds and alias it, but that only keeps the ambiguity alive.

Every call site must keep its exact arguments. That includes the top image shifted up by margin, the tips offset by margin plus boder, the slider at half width starting bh * 0.03f below the tips and bh * 0.52f tall, the cancel button sitting 5 px above tip3y, and the 0 + lw / 0 + rw offsets in the bottom row. This is a name change, not a layout change. Both the text-measured branch and the fixed-ratio branch (setButton at 2c, cancel at c, 0.5c gap) must come out identical.

updateIconSpan builds a bitmap span for the bottom text through ScaledImageSpan, including a static scaleBitmap. FrgmGpsCtrl already builds gesture icons with an IconSpan taking a context and an icon. If IconSpan is the one span class, it has to offer the static scaleBitmap and a constructor that accepts a Bitmap; that still needs a look before I switch. The close button's setStateImages becomes setImages with the same arguments: false, then the normal and selected mipmaps.

Other places move in step. FrgmGpsCtrl's field misleadingly named locationPermission holds the host activity, so it becomes activity. Its delayMode type moves off com.velneRia onto lxDelayConfirmView.Mode. lxDelayConfirmView's border background helper becomes setRoundBackground. FrgmAlbum's interface and lifecycle method names shift too. A leftover call to an old name anywhere breaks the build, so the compiler is the first check. I also need to grep for any reflective or string-based references, which would not be caught that way.

Since behaviour must not change, tests should pin the outcome down. After layout with and without the set button visible, each child's frame should equal the values computed before the rename. Sliding to the end of the slider should still reach lxConfirmView's confirm handler. The bottom text should still carry one image span at the asterisk, sized to the given height. The close button should still switch between tipclose_nor and tipclose_sel.